Two tests in ChatTurnJobsTest each spell out, step by step, the same way of turning on model comparison and choosing echo-1-mini as the second model. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The comparison setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now comparisonOnAPhonePicksTheSecondModelAndBothAnswerInANewChat and eachComparisonTabShowsTheQuestionAndItsOwnReply both call startNewChat and then repeat the same four steps. They open the compare_models menu entry, tap the clickable select_model text on the second side's tab, tap echo-1-mini, and wait for echo-1-mini to show. The only explanation of why the tab opens the picker is a comment inside the first test. I'm pulling those four steps into a private helper in the class. The helper's doc comment carries that explanation, so it stays next to the code it describes. startNewChat stays in each test, because the returned userId is used later and the helper only sets up comparison on a chat that already exists.

I could have put startNewChat inside the helper as well, but keeping the two separate keeps the helper focused and makes the order clear to a reader. AuthFlowsTest gets the same kind of cleanup with signInGraceBesideAda, so the two test classes stay in a consistent style. Nothing the tests assert changes. The two tests should still pass as before, which shows the helper does exactly what the inline steps did.